The client's accessor for its party manager is named `getDispatcher()`, even though it returns a `PartyManager`. Every UI panel and action handler that deals with invites, kicks, members or party joins goes through this misleading name, which makes the code hard to follow. The accessor should be named after the party manager, and all callers should use that name. Behaviour must not change.

Right now `PlayerActionPanel` decides which party button to show by asking `context.getDispatcher()` whether the user can be invited, kicked, joined or revoked. It does this in two layouts, and both keep the same precedence: invite only when online, then kick, then join, then revoke. The same accessor feeds `ResponsivePartyPanel`, `PanelBase`, `WorldMapPanel`, `MapChatRow`, `PartyMemberPanel`, the chat `/kick` and `/leader` commands, and a whole group of action and response handlers. `JoinPartyHandler` stores the result in a `PartyManager` variable, so the object really is the party manager and only the name is wrong. I'm renaming the accessor on the client to `getPartyManager()` and updating every call site in the same change. I considered keeping `getDispatcher()` as an alias, but that would leave two names for one thing and let the old one spread again.

This is purely mechanical. Argument values, the order of checks and the padding stay exactly as they are. Some fields that hold the result, such as `world` in `WorldMapPanel` and `screenManager2` in `PanelBase`, also have unclear names. Renaming them is a separate cleanup. The client class itself, and any callers elsewhere, still need a look so nothing keeps calling the old name. There is no new logic to test, so the main check is a clean compile. A UI test confirming that the button precedence is unchanged for online and offline users would also help.